The reader helper does not build against the libraries the app actually ships with. It imports its image-pipeline types (Resource, Options, the GIF resource), TypeEvaluator, an empty-list singleton and a system-flags holder from packages whose origin is unclear instead of from Android, Glide and the JDK. The GIF transcoder also reaches through a chain of internal fields to get the image bytes. I want the helper to compile and run against the real Android and Glide APIs, with the same behaviour: same transcoded bytes, same empty-list result, same system-property lookup.

ReaderHelper implements ResourceTranscoder, but its transcode signature takes Resource and Options from the short packages engine and app.image.transform. Those are not the types Glide passes to a transcoder, so the override cannot line up with Glide's interface. Inside, it casts resource.get() to ImageResource and walks wrapper.source.holder.getData() to reach the GIF bytes. It depends on a nested structure that Glide never exposes. Glide's resource here is a GifDrawable, and GifDrawable.getBuffer() returns the same backing ByteBuffer. I cast to GifDrawable and call getBuffer().asReadOnlyBuffer(). After that the BufferPool slice logic stays as it is, so only the source of the buffer changes.

The other odd imports follow the same pattern. TypeEvaluator should come from android.animation. Options should come from com.bumptech.glide.load. normalizeList returns EmptyList.INSTANCE for a list of size 0. I replace that with Collections.emptyList(), which is also immutable, so callers that only read the result see no difference. I still need to check that java.util.Collections is imported, and that no caller relies on the concrete EmptyList type. getSystemProperty reads SystemFlags.flags into a local that nothing uses. Dropping that line and the import removes the dependency and leaves the System.getProperty lookup unchanged. Any other file that imports these same placeholder packages probably needs the same treatment. The project-wide renames elsewhere, such as DatabaseHelper.Holder.INSTANCE and MainWindowProvider.getInstance(), are separate from this file.

Tests should pin down three things. Transcoding a GifDrawable-backed resource should produce the same bytes as the drawable's buffer, and the original buffer's position should be left untouched because we work on a read-only view. normalizeList should return an empty list for size 0, a single-element list for size 1, and the default path otherwise. getSystemProperty should still return the value of a property that has been set.